The level loader is hard to follow because its names and comments describe a different file format from the one it actually reads. The comments talk about row records, segments with width and height, tile ids, links, portals, items and doors. The code really reads water runs, water bottoms, platforms, enemies, jars and second jars. Two private flag arrays and some parameter and buffer names are just as misleading. I want the names and comments to match what each line of a level file holds, so the format can be read from the code alone. Loading behaviour must stay exactly the same.

The loader works the same way throughout. It opens a resource, reads one integer per line through FixedMath.readLine into a reused 255-byte scratch array, and fills the public arrays in a fixed order. First come the hero start, then the water runs (x, y, length, index), then the water bottoms with the same four fields. Next is _segmentCount followed by one line that is parsed and thrown away. Then come the platforms (x, y, length, rows, edge), seven two-line groups for the enemy, second enemy, head, lamp, gold, trap and second trap positions, and finally jars and second jars at three lines each. The code itself is fine. The problem is the text around it.

Nearly every block comment describes fields that don't exist. The water comment says "start, end, kind, flags". The water bottom comment says "x, y, w, h" and calls the records segments. The platform comment mentions a leading id and "start, end, type and flags", but the loop reads five values in the order x, y, length, rows, edge. The two-line groups are called links, paths, portals, spawns, triggers, exits and hazards. The three-line groups are called items and doors. The private arrays holding the third value of the jar records are named itemFlags and doorFlags, and doorFlags actually belongs to _jar2Count. Anyone editing a level file from these comments would get the layout wrong.

I am rewording each comment to list the fields its loop actually reads, in reading order. I am renaming itemFlags to jarFlags and doorFlags to jar2Flags so they pair with _jarX/_jarY and _jar2X/_jar2Y. The method parameters become levelIndex and resourceName. LARGE_BUFFER becomes buffer, because it is a local array that readLine writes into, not a constant, and a constant-style name hides that. I am not touching the comments that are already accurate. Those include the note that only indexes 1 to 10 load anything, the NumberFormatException note, the remark that a negative count throws at allocation, and the explanation of the discarded line after _segmentCount. I am also leaving the read order, the != loop tests and the stream handling alone. Restructuring the loops into a helper would be tempting, but it would mix a behaviour risk into what should be a pure naming change.

The two flag arrays are private, so the rename should stay inside this class. I still need to search the project for any other reference, such as a string lookup, before I am sure. The public field names stay as they are, so callers are unaffected. The same vocabulary clean-up is happening in the game screen, the frame table and the level screen, and my names should stay consistent with theirs. The "second jar" wording matches the _jar2 prefix already used here.

One edge case needs care. The water loop writes _waterIndex, so its allocation has to stay next to the other water arrays. The comment about _waterLength being sized by _waterCount has to stay true after the edit. Every renamed occurrence of the buffer has to be replaced, since a missed one would not compile. That at least means a slip shows up right away instead of at runtime.

A test should load each of levels 1 to 10 and compare every public array and count, element by element, against what the loader produced before the change. That proves the renames left the parsing untouched. It should also confirm that an index outside 1 to 10 still leaves all fields as the previous load left them, and that a non-integer line still throws NumberFormatException out of loadLevel.